Edge auto-scroll should ease in: the speed factor climbs from zero over a ramp-up period, then holds steady while the scroll continues. Tests should cover both phases, since a drag held near an edge must neither lurch at the start nor drift afterwards.

The existing check in TaskRunnerTest puts scroller.scroller.startTime 250 ms back and relies on that point, "halfway up the ramp", giving a factor of 1. With velocity 0.5 and lastTime 16 ms back, four runs scroll 8. That ties the unit-speed case to one instant inside the ramp, which is fragile. It also says nothing about what happens once the ramp is over or early in it. I want the ramp to rise and then hold at 0.5, the level where the factor is 1. The interpolation itself probably lives in the scroller class, which I still need to look at and adjust to match.

In the test I move startTime to 2000 ms back, well past the ramp-up, and keep expecting 8. Then I add a point a quarter into the ramp-up, 125 ms back, where the value should be 0.125 and the factor 0.4375. I double lastTime to 32 ms so the per-step amount is big enough to round cleanly: about 0.875 of the earlier step, so the total becomes 8 + 7. The needsReset check after it stays as it is.